The image upload helper can crash or wedge when the server sends back a body that is not valid JSON. The success check also dereferences a null parse result. Separately, the "already uploading" guard is not reliable across threads, and the start time is never initialised when the helper is created. Uploads should survive malformed responses and run only one batch at a time.

Today the upload path checks `isUploading` inside a synchronized block on `mObject`, but sets it to true only after leaving that block. Two callers can both pass the check before either sets the flag, so a second batch can start while the first is running. The field is also a plain boolean, while the work runs on the `executors` thread, so another thread may not see a change to it promptly. I move the assignment inside the synchronized block so the check and the set happen as one step, and make the field volatile so reads elsewhere see the current value. `startTime` is never set in `onCreate`, so I initialise it there with `System.currentTimeMillis()`.

In the response handling, `new Gson().fromJson(result, BaseServerResponse.class)` throws on malformed JSON and can return null, for example on an empty string. Then `baseResponse.getCode()` throws. I catch `JsonParseException` around the parse and guard the code check with a null test. A non-parsable response then counts the same as a non-200 code: the batch stays in the database for the next attempt. I still need to check that `isUploading` is reset on every exit path, so a failed parse cannot leave the flag stuck. Tests should cover a garbage body, an empty body and a 200 body, confirming `clearHasUploadedData` runs only for the last one. They should also check that two concurrent calls start only one upload.